When a product's package is set by barcode and the barcode matches no product, the editor fails with an array index error instead of a clear validation message. It should instead reject the barcode with a proper editing error saying that no product corresponds to it.

Right now, after looking up products by barcode into udrs, the code throws ProductEditingException only when the barcode is ambiguous. It then reads udrs[0] straight into TRetailProductFactory.createProduct. The existing comment already admits that an empty result array is not checked here. So an unknown barcode fails at udrs[0] with an index exception, not the ProductEditingException the caller expects. I add an explicit length-zero check before that access. It throws ProductEditingException, built like the ambiguity message: the "Kod_kreskowy" prefix, then the barcode, then a message that the barcode matches no product. Failing there means setPackage is never called with anything bogus.

I put the new text inline rather than as a new Messages key, so no properties file needs to change. That is probably worth externalising later. I also replace the stale comment. A test should pass a barcode with no match and expect ProductEditingException with the barcode in its message, not an index exception. It should also confirm that the ambiguous and single-match paths still behave as before.